Exception reporting is scattered across several helpers. The catch-all class `N` offers `reportStackTrace` and `printStackTrace`, and `AppUtils` has its own `reportStackTrace`. Callers like GetSuggestedRecipes should all report caught exceptions through one dedicated logging entry point, so crash reporting is consistent and the `N` grab-bag can shrink.

GetSuggestedRecipes is an AsyncTask. In its background work it parses the JSON response and pulls out `message`. On any exception it calls `N.reportStackTrace(e)` and sets `success` to false. In the result step it calls `listener.onFailed(message)` on failure and wraps that in a second catch that also reports through `N`. Nothing else in this class uses `N`, so once both calls go through `Logger.recordException(e)` the `N` import can be dropped and `Logger` imported in its place. Control flow stays the same: `success = false` still follows the report, and the second catch still swallows the exception.

The same swap is needed in the sibling tasks GetSuggestedUsers and GetSuggestedPlaces, in GetFeedUsers, and in other callers that use `N` or `AppUtils`. Font lookups move to `AppUtils.getFontTypeFace`. Call sites that only printed a trace (`N.printStackTrace`) map to a silent log, not a recorded exception, so reporting volume doesn't change. A test should check that a failed parse still leads to `onFailed` with the message, and that the exception reaches `Logger`.